The item menu screen no longer lines up with the shared helpers it depends on. The layout, text-drawing, icon, HUD, menu-widget and battle-roster helpers now use a new, consistent set of names, and other screens such as the inventory and results screens already use it. The item menu still calls the old names, so it stands out and probably stops building. I want the item menu moved onto the current helper API with no visible change: same item list, costs, icons, highlights, paging arrows, hit areas, affordability check and phase-6 blinking.

Right now `ItemMenu` talks to the shared helpers through their old names. It sets the HUD hint through `Game.messages.show(84, 72)` or `(84, 73)` depending on whether any items were collected. It reads the active party through `ByteReader.roster()` and the stat through `statOf`. It draws with `layout.drawAt`, measures with `widthOf`, `xOf`, `yOf` and `altOffset`, and fills bounds with `getRect`. Text goes through `Game.font` (`measure`, `drawText`, `drawTextBox`), icons through `Game.sprites`, and the widget/hit-area menu through `create`, `blinkAt`, `blink` and `isLit`. The phase-6 blink checks `Game.frameCounter % 20 > 9`.

The shared classes have moved to a different vocabulary. The neighbouring screens are being brought over at the same time. `InventoryScreen2` now sets its hint through `Game.hud.setItems(84, 72/73)` and reads the layout through `ByteReader.layout()`. `GameScreen2` uses `ByteReader.firstSide()`, `layout.drawFrame`, `Game.text.drawChars` and `getX`/`getY`. Leaving `ItemMenu` on the old names would keep two vocabularies alive, and probably breaks the build once the old names are gone. So this file follows the same renames.

I could keep thin aliases on the helper classes so that this screen compiles unchanged. That would only hide the inconsistency, and the other screens are already moving to the new names. So I update the call sites directly.

The mapping is mostly one-to-one:
- `roster()` becomes `firstSide()` and `statOf` becomes `getStat`.
- `drawAt` becomes `drawFrame`, `getRect` becomes `fillBounds`, `widthOf` becomes `getWidth`, `xOf`/`yOf` become `getX`/`getY`, and `altOffset` becomes `getStep`.
- `titleChars` becomes `getTextBuffer`, and the font calls become `Game.text` with `copyLine`, `drawChars` and `drawBlinkingChars`.
- `Game.sprites` becomes `Game.icons`, and `frameCounter` becomes `tickCounter`.

Two spots need real thought rather than a search-and-replace. First, both `menu.create(...)` and the two `menu.blink(...)` arrow widgets become `addWidget`, which is presumably overloaded by argument count. I need to confirm that the longer form keeps the same meaning for the arrow parameters (0/2, 2, 35 and 34). Second, the per-entry hit area now uses `Game.icons.getHeight(22)` where `anchorX(22)` stood before. That value feeds the height argument of `addArea`, so height is the intended reading, but I should check it against the icon data so the hit boxes do not shrink or grow.

The arithmetic stays exactly as it is: the `i/2*50` row step, the `-20` width trim, the `+ o` column offset, and the 247 versus 322 widths with the final 4 versus 1 in the description box. The same goes for the conditions on `battleMode` and `battlePhase` 5 and 6. Other callers of `isAffordable` are unaffected, since its signature does not change.

For testing I want to pin down behaviour, not names:
- The HUD hint is 72 with no items and 73 otherwise.
- `isAffordable` returns false when the active slot is downed or the cost exceeds stat 3, and true at equal cost.
- Four entries per page are drawn in two columns, 50 px apart per row.
- The selection backlight appears only on the pending entry.
- Disabled items get the 34/28 overlay.
- Entry hit areas are registered only outside battle or outside phases 5 and 6.
- The paging arrows appear when `page >= 4` and when `4 + page < count`.
- In phase 6 the slot icons draw only on ticks where the counter modulo 20 exceeds 9.

A rendering snapshot taken before and after the renames would catch any slip in the icon or layout lookups.